When applyAutoRewards caps how many rewards get redeemed, rewards that were cut by the cap still get marked as already applied. Later calls then skip them, so those rewards are never auto-applied. Only rewards that are actually redeemed should be remembered as applied.

Right now the map over filteredRewards adds each reward's discCode to appliedCodes and builds a RedeemRewardItem, and only after that is the result cut with take(Math.max(appliedCount, 0)). The side effect in the map therefore runs for every filtered reward, including the ones take() discards. Those codes land in appliedCodes, and later applyAutoRewards calls filter them out even though they were never redeemed. The doc comment even admits this by saying it skips "even ones take() dropped". I want to move the take before the map so the lambda only runs for the rewards that survive the cap. I'd rather do that than pull the appliedCodes.add out of the map into a separate step, because it is the smallest change. I'll also rewrite the comment to drop the take() remark.

The Math.max(..., 0) guard stays, so a negative appliedCount still gives an empty list. The existing comment says an empty list skips the redeem call, and that should still hold. A test should cap the count below the number of filtered rewards, check that redeem receives only the first ones, and then check that a second applyAutoRewards call can still pick the ones that were left out.